In AncestorChain, the collectPath method calls its parameter `s`, and its Javadoc has to keep saying "s" to refer to it. The one-letter name is hard to read and search for. The parameter should have a descriptive name that matches the doc comment, and the method's behaviour should stay exactly the same.

collectPath takes a node called `s`. If that node's graph is not stopLevel, it builds a NodeList that starts with the node. It then walks up through owner.getParentGraph until it reaches stopLevel, adding the anchor of each enclosing graph, and uses GraphHierarchy.flag along the way. Otherwise it returns a list that holds only the node. The Javadoc describes all this in terms of "s", which reads badly. I'm renaming the parameter to `start`, because it is where the path begins, and updating the comment to match. Since this is a parameter, callers are not affected. The rename is purely local: both branches that add the node, the getGraph checks, and the Javadoc.

Nothing about the logic changes, so I'm leaving the loop, the flag handling and the stopLevel comparisons as they are. The only thing to check is that no other local or field named `start` gets shadowed in this method. The existing tests for collectPath should still pass: a node already in stopLevel gives a one-element list, and a node two levels down gives itself plus two anchors.